The battery-usage notification crashes whenever one of the top consumers has an app icon that is not a plain bitmap drawable, such as a vector or adaptive icon. Today the code requires every consumer's icon to be a BitmapDrawable and fails with a cast error otherwise. Because it only works for some apps, the notification breaks depending on which apps happen to use the most power. The notification should show the icons of the top one, two or three consumers no matter what kind of icon those apps have. Existing behaviour for empty lists and unused image slots should stay as it is.

In setValue of NotificationComsumer, each BatterySipper's getIcon() result is cast to BitmapDrawable, and getBitmap() is then called on it, for the first one, two or three entries depending on list size. The bitmaps go into the image views noficication_im1 to im3, and the count is written into the text with St.replaceSourceString. The Javadoc even warns that every icon must be a BitmapDrawable or the cast throws. That requirement is the bug. Whatever fills in the sipper's icon probably stores whatever Drawable the package manager returns, and on many devices that is not a bitmap drawable.

One option is to keep the Drawable here and rasterise it onto a canvas when it is not a BitmapDrawable. But this class is probably not the only consumer of sipper icons, so every consumer would need the same conversion. I would rather do the conversion once, where the icon is obtained and stored on the BatterySipper, so getIcon() already returns something with a bitmap. This class can then call getIcon().getBitmap() directly, drop the cast and the BitmapDrawable import, and stop documenting the old restriction. I still need to check the icon-loading code and any other callers of getIcon() and its setter, which will have to move to the new type.

The rest of the behaviour stays the same. An empty list leaves the views and text untouched, because the whole branch is guarded by size > 0. Image slots beyond the list size keep bitmaps from an earlier call, and that note stays in the comment. A null icon is a separate matter. It failed before at getBitmap() and will still fail there. Whether the loader can produce a null icon needs a look, because at that point it should probably fall back to a default icon rather than store nothing.

A test should build sippers whose source icons are non-bitmap drawables and call setValue with one, two and three or more entries. It should confirm that no exception is thrown and that each used slot gets a bitmap. It should also confirm that an empty list leaves the content view and text unchanged.